Several local names in the mobile settings code don't say what they hold. In the category group settings, the count label's second parameter is called `enabled` even though the text it fills reads "visible". The toggle builder calls its new Switch `value`. The names should match their meaning so the code reads clearly, and nothing visible to users should change.

In `countLabel`, the second argument is named `enabled`, but it feeds the "{1} visible" slot, so anyone reading the call has to work out that the enabled count is the visible count. I'm renaming it `visible` to match the wording. In `toggle`, the Switch is stored in `value`, which sounds like the checked state rather than the widget itself. I'm calling it `toggle`. A local with the same name as its method is legal Java and reads naturally here, because the method only builds and returns that one widget. The other files apply the same cleanup: `view` and `label` replace `value`, and full names replace `p`, `v` and `c`. The aim is one consistent convention, not a single fix.

The behaviour must stay exactly the same. The format strings, the `all == 1` branch, the argument order, the tag, the text size, the padding and the focusability are all untouched. Callers are unaffected because parameter and local names are not part of the signature. No new test is really needed. Existing output for (1, 0) and (3, 2), as in the comment, should still hold, and a successful compile confirms there is no clash between locals, though Java would still compile a local that shadows a field.